The confirm-email screen no longer builds against the app's renamed APIs: the application component's builder accessor, the lifecycle source passed into injection, and the toast helper from the base activity all have new names. It should compile and behave as before: same injection, same resend and reset-password toasts.

Right now the activity calls `confirmEmailSubcomponentBuilder()` on the application component and passes `getAuthProvider()` into `setAuthProvider`. Its two completion callbacks call `showWhiteToast` with `true`. The surrounding code has moved on. `ScoreFragment` now gets its builder through `getScoreBuilder()`, and `DeviceSettingActivity` through `getDeviceSettingBuilder()`. Both pass `lifecycle()` as their lifecycle provider. So this screen is probably just out of step with a project-wide rename. I'll switch to `getConfirmEmailBuilder()` and feed `lifecycle()` into the existing `setAuthProvider` setter. I'm keeping that setter name and not renaming it to match the other builders, because this subcomponent's builder keeps it. I still need to check that its parameter type accepts what `lifecycle()` returns.

The toast helper becomes `showToast`. I'm not adding a local wrapper, so the screen follows the base class. I need to confirm `showToast` takes a string and a boolean, and that it keeps the white styling the old name implied.

Injection order must not change. It has to run before the fields are read, with activity, auth provider and view set first. Tests should check three things:
- Injection succeeds.
- `onResendCompleted` shows `resend_confirmation_completed`.
- `onResetPasswordCompleted` fills the single placeholder with the email, both with `true`.